Three device-stub paths in the remote bus need tests that pin down how they should behave. First, when a multi-permission request comes back refused for some other permission, such as the camera, the bus should not treat it as a refusal of the microphone and push the user toward the settings screen. Second, destroying the bus should drop every GPS location listener it registered. Third, when the server asks for a sensor the device does not have, the bus should refuse that one request and still start sensors the device does have. Together these give a predictable, leak-free session.

The bus routes runtime permission answers through requestPermissionsResult, keyed by request code. The microphone flow starts when the server sends OPS_START on STUB_MIC. That raises a TYPE_USE_AUDIO note, and after the user consents the mic stub asks for the audio permission. The weak spot is probably the shared CODE_MULTI_PERMISSION code. If the mic stub reads any denial under that code as its own, a refused CAMERA entry would make it raise TYPE_OPEN_SETTING even though the microphone was never refused. The handler needs a look to see whether it checks which permissions were actually in the result arrays.

The test for that drives the real flow: start the bus, have the server ask for the mic, wait for the audio note, and consent through TYPE_MIC. It then feeds a result that denies only Manifest.permission.CAMERA under the multi-permission code and idles 500 ms so any delayed note has time to arrive. The assertion is that no note starts with TYPE_OPEN_SETTING. I check the note name as a prefix so the test does not depend on what text follows it. I print the full note list in the failure message so a break is easy to read.

For GPS, the existing test already proves that fixes reach the server with the right latitude, longitude, STATE_RUNNING and the flag bit. It says nothing about teardown. At its end I call bus.destroy(), set bus to null so the base class does not destroy it twice, and assert that the shadow LocationManager has no location update listeners left. A listener left behind would keep GPS running after the session ends and could send stale fixes into a bus that no longer exists. Extending that test is better than writing a new one, because it already sets up the enabled provider and a running GPS client.

The sensor case is the most subtle. The fixture registers only an accelerometer. The server then asks twice for a gyroscope: once before consent and once after consent through TYPE_GSENSOR. Both replies must carry code -1. The consent prompt, TYPE_SENSOR_AUTH, should still come up after the first refusal. The test waits for it, so the missing sensor must not skip or break it. After that the server asks for the accelerometer with a duration, and the reply must name TYPE_ACCELEROMETER with code 0. That last step is the real point: the failed gyroscope lookup must not leave the sensor stub stuck, for example with a null sensor registered or its consent state broken.

The edge cases are a denial under the shared code whose arrays carry no audio entry, destroy running while a GPS listener is live, and a refused sensor coming both before and after consent. Other tests are changing at the same time. The screen stub now watches the accelerometer while the bus is resumed, so the messages test adds an accelerometer and checks that the sensor manager has no listeners after destroy. That matches the goal of full teardown here.

What the tests must hold is behaviour the server and user can see: no spurious settings prompt, no GPS listeners after destroy, and a -1 reply for a missing sensor followed by a normal 0 reply for a present one. They should not depend on how the stubs store their state inside.